The JAXB binding class for the TC1025No element has an empty element name everywhere: getLocalName returns "", serialization writes an element with an empty name, and the unmarshaller only matches "" as the start and end tag. So TC1025No cannot be written to or read from XPDL documents correctly. It should use its real name, TC1025No, in all three places.

Right now TC1025NoImpl uses the empty string as its element name in every place a name is needed. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). The unmarshaller's state machine checks ("" == ___local) in state 0, which pushes attributes, and in state 2, which pops them. The result is output with a nameless element. When reading, a real TC1025No start tag never matches, so the element cannot round-trip. The namespace URI is "" on purpose, since this vocabulary has no namespace, so only the local name is wrong.

The fix is to put "TC1025No" in each of those places. The generated code compares names with == against interned strings, so the new value has to be a string literal, as the other literals in the class already are. Related classes have the same empty-name problem (the TC1025ValidTo, TC1025XPDLVersion and Id names, and the No child in ImplementationTypeImpl), so I am correcting those together. Any remaining "" names in the other classes probably still need a look.

A test should marshal a TC1025No instance, check that its element name is TC1025No, then unmarshal that output and get back the same object.